DreamEntryContent, the composable row for a dream entry, is written against project-local types with unclear names. It implements pm1, casts its click handlers to xl1, takes the first six secondary numbers through q90.R, and returns wl4.a. A reader cannot tell what contract the class meets or what those calls do without chasing each name. The row should instead speak in the standard Kotlin function, unit and collection vocabulary, as its sibling composables are being moved to. What it draws, and what it does on click, should not change.

Today the row content implements pm1 and its invoke takes three arguments. The number chips use a DeferredAction as the onClick for ir5.f, and the trailing ok8.b element uses one as its action. Both are passed with an xl1 cast. The secondary numbers are iterated over q90.R(getSecondaryNumbers(), 6), and both the emitting path and the W() path end in returning wl4.a. From how they are used, pm1 is probably a three-argument function interface and xl1 a no-argument one. q90.R is probably a take-first-n helper and wl4.a is probably the unit singleton. Nothing in the names says so, and that is the problem.

The companion files settle on Function3, Function0, Unit.INSTANCE and CollectionsKt helpers for the same roles. In PyramidLotteryContent, for example, r90.o() becomes CollectionsKt.throwIndexOverflow(), and the xl1 field becomes Function0. So I use the stdlib types here too, rather than keep local aliases or wrap the old names in clearer-sounding ones. This matters beyond readability: ir5.f and ok8.b have to accept a Function0 once the callers change. Likewise, whatever consumes this row as a content lambda has to accept a Function3. Those signatures need a look across the project so the casts still line up. I also need to confirm that DeferredAction implements Function0, or the casts fail at runtime.

On edge cases, take(list, 6) must behave like the old helper for lists shorter than six, and for an empty list, where the loop simply does not run. The stdlib take throws on a negative count, but 6 is a constant, so that path cannot arise. The comment above the return still says "wl4.a is returned on both the emitting and the W() path". It should be reworded to refer to Unit so it matches the code. The class's javadoc and field reads are otherwise unaffected.

A test should render a DreamEntry with more than six secondary numbers and check that exactly the first six chips appear, in order. Clicking a chip and clicking the trailing mic element should each trigger its DeferredAction. It should also check that invoke returns Unit.INSTANCE, both when the composer emits and when it skips.